If the app pauses again while the scripts queued during the last pause are still being replayed on resume, the replay keeps going while the app is paused. Queued scripts should stop at a pause and stay queued, in order, for the next resume, and none should be lost or run twice.

Right now the resume path calls hw_jsbridge_onresume(). It then loops while _pausePool is non-empty, running the script at index 0 and then removing index 0. Nothing in that loop checks _pause, so a pause that lands during the drain does not stop it. If runJS puts scripts back into the pool while paused, which still needs a look, the loop probably never ends: it keeps pulling a script out and putting it back. Also, _pause is a plain field, but the drain runs on another thread, probably a timer task. So the loop may never see the new value.

I'll make _pause volatile and add !_pause to the loop condition. What is left in the pool stays there for the next resume. I'll use _pausePool.remove(0) as the argument to runJS, so the script that runs is the one taken out. A test should pause, queue a getsafe call, then resume and pause at once. It should check that no callback fired and that no timer task is still running. After one more resume, the callback should fire exactly once.